When I edit an existing alarm, the editor does not show its saved values. The time wheels open at the current hour and minute instead of the alarm's time. The title and the snooze/delay field also come up without the stored values. Editing should open with everything the alarm already has, so users don't overwrite settings by accident.

In the setup code, when an existing alarmBean is being edited, calendar is set from alarmBean.getCreateTime(). Right after that, the code replaces it with Calendar.getInstance(), so hour and minute always come from the current time. The comment there says this is on purpose, but it defeats the editing path. The fix is to stop reassigning calendar. A new alarm probably still gets the current time, because calendar starts from the current instant before the editing branch. That needs a check, since its creation happens outside this method's visible part. I'll reword the comment to match.

The same method fills in the ring name but not the title or the delay. I'll set mTvTitle from getTitle(). For mTvDelay I'll map getDelayTime() values of 10 and 30 minutes in milliseconds to the existing "10分钟" and "30分钟" labels. Any other value leaves the label at whatever it was before this step, which needs checking.

Tests should pin down that editing shows the stored hour, minute, title and delay label, and that a new alarm still opens at the current time.